The wholesale job tests cover the four-tab shell (W-3), but the service-centre shell, ServiceCentreAcivity (W-4), has no test at all. A comment on the W-3 test says it is left out because nothing opens it and it fails when opened. W-4 should still be covered, by testing what it does today: it lays out its four tabs ("订单管理", "商品管理", "用户管理", "我的"), and it needs two back presses within two seconds to close, with a toast after the first. Opening it fully currently fails, and the test should record that plainly rather than leave the screen unchecked.

The only note on ServiceCentreAcivity today is the comment on tabShellOpensAndSwitchesTabs. It explains why W-4 is skipped: its FindCreateFragment only looks fragments up and never creates one, so the screen's own code fails on opening. That leaves the shell's layout and back-press handling untested, even though both work. The failure happens when the first tab is shown on resume. Creating and starting the activity is fine.

So I will drive the activity through Robolectric.buildActivity with an ActivityController and stop at create().start(). That is as far as it can go without hitting the resume path. The test logs in as "1002" first, the same way the other tests do, because the shell probably reads the saved login. From the decor view I can check the four tab labels with the existing shown helper. The exit rule compares against uptime, and a fresh test clock starts near zero. To behave like a phone that has been on for a while, I idle the main looper for three seconds before the first back press. Otherwise the first press could already count as a second press inside the window. After the first press, the latest toast must read "再按一次退出程序" and the activity must not be finishing. After the second press, it must be finishing.

The resume failure should be pinned as current behaviour, not hidden. A separate buildActivity(...).setup() call is expected to throw. Robolectric may wrap the exception, so I walk the cause chain looking for a NullPointerException and assert that one is found. Catching RuntimeException at the top and not checking its type would be too loose, because it could pass for an unrelated reason. If someone later makes FindCreateFragment create its fragments, this assertion will fail. That is the signal to rewrite the test around a working resume.

Alongside this, the W-3 comment no longer needs its aside about W-4 and shrinks to one line. The new test's own comment carries the explanation instead. The file needs imports for ServiceCentreAcivity, Robolectric and ActivityController. Duration, Looper, Intent and shadowOf are probably already imported for the other tests, but that needs a check.